The crawler hard-codes the same literals in several places, such as the "global" tenant name, the passport and semantic graph index service names, the bus order source, and the VPLMAdmin assignment. Copies can drift apart silently. Each value should be defined once and reused wherever it appears.

In DataFactoryServerUrlProvider, formatTenantName keeps the tenant as-is when it equals the literal "global" and upper-cases every other tenant with Locale.ENGLISH. ServiceURLProvider has the same method with the same literal. The on-cloud environment already passes ERCrawlerConstants.GLOBAL_TENANT to ServiceURLProvider.get. So if the constant and the literal ever differed, the global tenant would be upper-cased and would no longer resolve. The fix is to compare against ERCrawlerConstants.GLOBAL_TENANT in both formatters and import it here. Behaviour should not change as long as the constant still holds "global", which is worth confirming.

I am not merging the two duplicated formatters into one shared helper, because they live in different packages and that would widen the change. The remaining literals get the same treatment: "3DPASSPORT" and "semanticgraphindex" become ERCrawlerServiceConstants entries, and a local PASSPORT_SERVICE_NAME is dropped. A test should check that "global" passes through untouched and that any other tenant comes back upper-cased.